Opening an organization through the loader screen does not leave a stored selected-organization record when none exists yet. Later starts that expect an organization opened before, such as a widget or shortcut launch, then find nothing for it. Opening an organization should always leave that record in place.

After refreshing the organization row, the loader calls selectedTenantDao.load(org.id) and discards the result. The lookup has no effect, so an organization opened for the first time never gets a SelectedTenant row. Code that later looks it up, probably the widget and shortcut routing, then treats the organization as never opened. The simplest fix is to keep the lookup and, when it returns null, insert a new SelectedTenant for org.id with the current Date and the flags a first visit should carry. I still need to check the constructor's parameter order so the true, true, false values land in the intended fields.

I don't want insertOrReplace here. It would overwrite an existing row and lose whatever state an earlier visit stored. Inserting only when the row is missing keeps earlier visits intact. The routing below, which is based on updatedOrg.hasBologna, stays unchanged.

A test should pin down three things. A first visit creates the row. A second visit keeps the existing row as it was. After signing in and opening an organization once, a widget launch carrying the TenantID and EventID extras reaches that organization's home.